The native backup code spells out the SharedPreferences file name and every backup key as raw string literals, such as "FlutterSharedPreferences", "flutter.backup_enabled" and "flutter.backup_last_status". The same literals appear in the backup worker and in the boot receiver. They must match what the Flutter side writes exactly, prefix included. A typo in any one copy would quietly make backup read as disabled or lose its status. I want each backup preference name defined once and shared by all the native readers and writers. Backup behaviour and the stored values must stay exactly as they are.

Today BackupWorker.runBackup opens getSharedPreferences("FlutterSharedPreferences") and reads five keys through BackupPrefsReader: backup_enabled, backup_destination_uri, is_app_in_foreground, backup_retention_count and backup_last_db_sha256, each with the "flutter." prefix. recordRun writes last_status, last_checked_at and last_error_message. On success it also writes last_success_at, and it writes last_db_sha256 when a hash is supplied. The boot receiver repeats the file name and the enabled key. Its comment already warns that these names must match the Flutter side. Nothing enforces that across the copies, and the hash key is both read and written in this one file as two separate literals.

I plan to gather these names as constants on a single BackupPrefsKeys object in the backup package, and have the worker and BootCompletedReceiver both refer to it. One shared object makes more sense than private constants in each class, because the point is one definition. The change is rename-only: every constant has to hold exactly the string it replaces, "flutter." prefix included. Otherwise existing users' stored settings would stop being found.

The same cleanup applies to WorkManager names. "backup_worker", "sms_send_worker", "daily_sms_worker" and "cashback_notification_worker" are used as tags in several places, and all but "daily_sms_worker" also as unique work names. I'll give each worker a WORK_NAME constant and use it at every enqueue site. Unique-work matching depends on the string, so those values must also stay unchanged. Otherwise REPLACE and APPEND_OR_REPLACE would stop colliding with work already queued under the old names. Defaults and types stay as they are: false for the booleans, 5L for retention, and an empty string for the error message.

A test should check each BackupPrefsKeys value against the literal it replaces. It should seed a SharedPreferences under "FlutterSharedPreferences" with the old keys and confirm that BackupPrefsReader reads them through the constants. It should also confirm that recordRun writes the status, timestamps and hash under the same names as before. Grepping the native code for any remaining raw "flutter.backup_" strings would catch copies I missed.